The banner on the game (map) page still loads from the old paginated map-list request and expects that request's entries, each with its own title, picture, type and extra field. The map home feed now carries a "carousel" of banner entries instead, each with a title, an icon, a link and a string link type. The banner should show those carousel entries. Tapping a slide should open a news page when the link type is "1", a web page when it is "2", and the link itself for any other value. Otherwise the game page shows stale or empty banners.

Right now `loadMapPage` calls `MapRequests.loadMapList(0, mapListCallback)` and ignores its `pagefrom` argument. `mapList` holds `MapModel` items. `updateBanner` builds each `SliderItem` from `getTitle`, `getPicUrl`, `getType` and `getExtra`. The tap handler `onSliderClick` takes a `BaseSliderView` and pulls a `Bundle` from it. From that bundle it reads "type", "extra" and "title" to decide what to open. The banner's data source is the wrong one, so I'm switching the request to the map home call, `MapApi.requestMapHome(mapListCallback)`. I'm also retyping `mapList` to the banner model that the carousel parses into, `VideoBannerModel`.

The new model doesn't carry an int type. It has a string `linkType`, plus `getIcon` and `getLink` in place of the picture URL and extra. I'll map the string to the existing int codes inside `updateBanner`: "1" becomes 1, "2" becomes 2, and anything else becomes 0. That way the branching in `onSliderClick` stays keyed on the same int. I'm comparing with `"1".equals(...)` rather than parsing the string, so a null or non-numeric `linkType` falls through to 0 without throwing. I could have changed `SliderItem` to carry the raw string instead, but then every consumer of the slider would have to change.

On the click side, `updateBanner` already registers a `BannerItemClickListener` on the `SliderGallery`. That listener gets a `SliderItem`, so I'll have it pack type, link and title into a `Bundle` under the same "type", "extra" and "title" keys. It then calls the fragment. For this, `onSliderClick` should take the `Bundle` directly. The class still declares `BaseSliderView.OnSliderClickListener`, and the method keeps `@Override`, so I still need to check that interface's signature. Either it matches, or the override and the interface need adjusting. The response listener has to fill `mapList` from the "carousel" array and call `updateBanner`. A `JsonHelper.getBannerList` that returns the new model needs to exist as well.

A test should pin down the `linkType` mapping for "1", "2", an unknown value and null. It should also check that a tapped slide hands `onSliderClick` a bundle whose "extra" is the item's link and whose "title" is its title.